The daily reminder alarm that the main activity schedules should fall between 06:00 and 23:00 local time. When the app is opened in the afternoon, for example between 14:00 and 15:00, the alarm may instead land about twelve hours off, at night. The test suite should catch this so users are not notified at night.

The main activity schedules an alarm when it is created, and the hour is probably chosen at random. An afternoon start can still yield an early-morning trigger. My guess is that the hour is set through a 12-hour calendar field, so the AM/PM state of the current time leaks into the result. The scheduling code in the activity still needs a look to confirm this. The existing test only checks that an alarm exists and that the notification looks right. It runs at whatever the machine's clock says, so it never reliably reproduces the afternoon case.

To make the test deterministic, I set the default TimeZone to a GMT offset that puts the local hour at 14, based on the current UTC hour. I restore the original zone in a finally block so other tests are unaffected. Because the hour is probably random, one run proves little, so I build the activity 20 times. Each time I read the trigger time of the next scheduled alarm and assert that its HOUR_OF_DAY is at least 6. A run that starts just before the hour changes could drift, but that is unlikely.